The history version screen's onCreate names its list view `lisView`, an apparent typo. Several other screens and adapters also use vague or misspelled local and field names. These names should be readable and consistent so the code is easier to follow, with no change in behaviour.

In HistoryVersionInfoActivity.onCreate, the ListView found by R.id.rce_version_list_view is held in a local named `lisView`. The code then gives it the HistoryVersionAdapter and registers the activity as its item-click listener. The name looks like a dropped letter. It sits beside well-named fields such as `emptyView` and `adapter`, so it reads oddly. I am renaming it to `listView`. It is a local confined to onCreate, so only its declaration and the two calls that use it need updating. The adapter, the click listener and the ThemeTask.getHistoryVersionList callback behave exactly as before.

I am doing the same cleanup across related files: `lit` becomes `mainCompanyItem`, `aChildren` becomes `child`, `imgGroupType` becomes `groupTypeTextView`, and `viewById`/`view2` become `departmentLayout`/`rowView`. In updateDepartmentInfo, `groupId` becomes `companyId`, and its javadoc @param changes to match. SettingActivity's bare `setLockState(1)` becomes `LockManager.STATE_UNLOCKED`. That constant probably equals 1, but I need to confirm this in LockManager before swapping it in. No test is needed beyond a successful compile and the existing screens still behaving the same.